In the diagnostic test list, one test whose rate and discounted rate are both zero makes prices disappear for every row bound after it, including earlier rows when they scroll back into view. Only that free test should hide its price. Other tests should keep showing theirs as the adapter's setting says.

In the bind logic of DiagnosticTestAdapter, when a test has rate "0" and discounted_rate "0", the code sets showRates to false. That field belongs to the whole adapter, and nothing in this code sets it back to true. So after one free test is bound, every later bind, including rows recycled on scroll, takes the GONE branch for holder.price. The result depends on scroll order, and prices vanish for tests that do have rates.

I want the zero-rate check to affect only the row being bound. I'll copy showRates into a local showPrice, set that local to false for the zero-rate case, and branch the price visibility on the local. Resetting showRates to true elsewhere would be fragile, and it would override a caller's choice to hide rates. The actualPrice handling above is left alone. A test should bind a zero-rate item, then a priced item, and check that the priced row's price is still VISIBLE when showRates is true.